The JSON mapper for traffic-prediction candidates must read the candidate's name, its measurement URL and its string context map through the standard streaming-parser calls. Right now it relies on parser methods it should not depend on, so candidates cannot be built from server responses.

The mapper's field parser handles three fields. For "context", it loops over an object until END_OBJECT and takes each key with jsonParser.readKey(). It advances to the value and stores null for VALUE_NULL, otherwise jsonParser.readString(null). "measurement_url" and "name" also go through readString(null). readKey and readString are probably not methods the parser type offers, or at least not the ones the other generated mappers use. I want this mapper to use the plain accessors instead. Inside the loop the current token is the FIELD_NAME, so getText() returns the key. getValueAsString(null) gives the scalar's text and falls back to null, which keeps the null default that readString(null) was given.

I keep the explicit VALUE_NULL branch so a null in the context still lands in the map as a null entry, and the non-object case still sets context to null. A test should parse a candidate with a name, a measurement_url and a context holding both a string and a null value. It should check that the keys, values and null entries come through unchanged. It should also check that a missing or null name reads as null, which matters because a candidate probably counts as valid only with both name and URL. Other hand-written or generated mappers that call readKey or readString still need a look.